Reading the last known location for navigation needs a redundant cast to the location provider's type. State fields elsewhere also use unclear or generic types. Calls should read against a clear, specific type so the code is easier to follow and maintain.

Right now, the navigation action reads the last location by calling ServiceLocator.locationProvider.getValue(). It casts the result to LocationProvider before calling getLastLocation(), and it imports that type only for the cast. The same pattern shows up in RescueOrderViewModel.fetchLocation with locationTracker. The cast is probably needed only because the lazy holder is declared with a generic value type. Once that holder carries the concrete type, getValue() already returns something with getLastLocation(). Then the cast and the import can go.

The try/catch stays as it is. Any throwable is still wrapped with ResultKt.createFailure, and a failure still leaves location null, which skips navigation. I'm not touching control flow, so the only risk is compilation. I still need to check that ServiceLocator's declaration actually changes, or this won't build. A test should confirm the behaviour holds: a thrown exception from getLastLocation() results in no navigation, and a returned location still triggers it.